After logging in through the WebView, the login cookies are merged and saved into the store's `subtitle` field rather than a field meant for cookies. The merged cookie string should be kept in a clearly named cookie field of the store, so that later requests read the session cookies from the right place and subtitle data is not overwritten.

In LoginWebViewClient the merge step parses whatever is in `cookieUtils.store.subtitle` into a map and then overlays the WebView's cookies for the URL from `cookieManager.getCookie(url)`. Because the WebView's cookies are added second, they replace stored values with the same name. The result is joined as trimmed `key=value` pairs separated by ";" and written back to `subtitle`. The merge logic itself is fine. The problem is the field: a cookie jar lives under a property named for subtitles, which is misleading and probably clashes with real subtitle data.

I will point both the read and the write at a `cookie` property on the store and leave the merge order and formatting as they are. The store class needs that property, and every other reader of `store.subtitle` that really wants cookies needs a look too. Values saved before this change stay under the old key, so existing sessions may need to log in again. A test should confirm that merged cookies end up in `store.cookie`, that WebView values override stored ones with the same name, and that `subtitle` is left untouched.